After the robot answers an error pane in the GUI tests, the same error can come back, for example when the field that caused it loses focus. Today the helper that waits for a dialog either finds one or fails the test after its long wait. So a test cannot say "dismiss whatever panes still appear for a short while, then carry on". The tests need this to stay stable without a long wasted wait.

Right now dialogWith polls Window.getWindows() 300 times, sleeping 50 ms between tries, for a showing JDialog whose content pane holds a component of the requested type. If nothing turns up it throws an AssertionError. That suits callers that expect a dialog. It is wrong for the case where a second, optional pane may or may not appear. In the customer-GUI jobs test, typing "abc" into the gain field reports the invalid number once, and the field's focus loss reports it once more.

I'll give dialogWith a try count and have it return null when nothing appears. The old one-argument form stays as a thin wrapper that keeps the 300-try limit and the same assertion message, so existing callers behave exactly as before. On top of that I'll add answerAll(button). It loops: look for a JOptionPane with 20 tries (about a second), and if one is there, answer it. That drains any number of repeat panes and stops quickly once none remain. A test should pin down that after the invalid entry is answered, the later steps run without a leftover pane blocking them.